PetSelectDialog still points at the old app.core locations for EventBus and ServiceLocator. It also draws selected cards with the shader under its former name. Dialogs across the UI should use the shared di package and one common gray shader. That way the dialog compiles against the reorganized modules, and selection looks the same everywhere.

Right now PetSelectDialog imports EventBus and ServiceLocator from app.core. These classes are moving to a plain di package, and the sibling widgets (PetPickDialog, BattleHud) are being updated to import di.EventBus and di.ServiceLocator as well. If this file keeps the app.core path, it probably stops compiling once the old package is gone. So I only point the two imports at di. Call sites stay as they are, since the class names do not change.

The selected card's draw method sets Shaders.selectedShader. The other dialogs and IconFrame are standardizing on Shaders.grayShader for their selected or highlighted state. I switch to that name so this dialog renders its selection like the rest of the UI. The existing pattern stays: the shader is set, super.draw runs, then the shader is reset to null so siblings are not tinted. The unselected branch is untouched. A check should confirm the file compiles against the di package. It should also confirm a selected card draws gray and the shader is cleared afterward.